The CSV backup and export paths (alarm-triggered backup, local backup and Drive backup) write through a writer class whose name and methods are unclear single letters: the class is com.b.g, and its calls are a(...), a(), b() and c(). Nobody reading the code can tell what each call does or whether rows are flushed and the file closed correctly. The backup code should use a clearly named CSV writer with readable record, flush and close operations, and keep the same file output.

Today AlarmReceiver builds a com.b.g writer, once on the internal "talnevia.csv" stream and once on a file path. It feeds it each cursor row through a(String[]) and finishes with a(), b() and c(). I can't tell from these names which call flushes and which closes, or whether one of them does something else. LocalBackupTask and DriveBackupTask follow the same pattern through an import of com.b.g. I'm moving all three to com.csvreader.CsvWriter, whose constructors take the same arguments: an OutputStream or a path, the ',' delimiter, and the default charset. The record call becomes writeRecord, and the three trailing calls become flush() followed by close(). I'm dropping the third call rather than guessing at a counterpart for it. That assumes CsvWriter's close covers whatever the old sequence did, which I still need to confirm. I also need to check that the CsvWriter class is actually on the build path and that no other file still imports com.b.g before I remove it.

Nothing else in the flow changes. Column counts, the cursor loops, closing the database and cursor in the internal-file path, and the error notifications all stay as they are. A test should back up a known table through each path, then parse the CSV and check the row count, field order, and commas or quotes inside values. It should also confirm the file is complete after close, with nothing truncated.